Each portal screen test has to remember to reset the EventBus in its setUp, or it inherits a stale bus from an earlier test and stalls. That duplication is easy to forget in new tests. The reset should happen automatically for every test that starts the portal server.

Right now CodeLoginTest.setUp calls a private freshEventBus wrapper, which only forwards to PortalTestSupport.freshEventBus. Only then does it start the server, open UAPLoad and build CodeLogin. The comment explains why: a bus left by an earlier test keeps its main-thread poster marked busy after the looper is reset. FindPasswordActivityTest has the same wrapper. RegistrationTest, ModifyPasswordActivityTest, WXEntryActivityTest and LoginLockActivityTest call the support method directly. Every one of these setUps calls PortalTestSupport.startServer, so the reset probably belongs inside the support code on that path rather than copied into each class. A shared base class would also work, but it adds inheritance where a single existing entry point already covers every caller.

The order matters. The bus must be fresh before any activity is built and registers subscribers. I need to confirm that startServer, or whatever ends up doing the reset, runs first in every setUp, including WXEntryActivityTest's. Once that holds, I delete the wrapper and the calls in all six classes. The tests that should pin this down are these classes run together in one JVM, in different orders. For CodeLoginTest, the check is the captcha wait: it should still see a drawable and a server captcha code when it runs after another portal test.